Calls to open the shared "uk.co.pelrevan.android.SatchelApp" preferences pass a bare 0 as the mode, which hides that the store is meant to be private. I want every call site, starting with KudosReportRepository, to state the private mode by name so intent is clear.

In KudosReportRepository's processResponse, the code opens the "uk.co.pelrevan.android.SatchelApp" preferences with the literal 0 before storing the first entry and its timestamp. Zero is the value of Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. The problem is readability: a reader has to know the constant's value to see that the file is private. The same magic number appears in the other kudos repositories, the sign-in activity and the school search fragment, so I change them all at once rather than leave a mix.

I use the framework constant rather than a local named value, because the framework already names it. That needs an android.content.Context import in each file that lacks one. Since the mode value is unchanged, the storage logic should behave exactly as before, including empty lists storing nothing and leaving the timestamp stale. No new test is needed. Existing repository tests should keep passing.